The video player plugin's entry points still declare checked exceptions, MalformedURLException and NoSuchAlgorithmException, that nothing in their bodies throws any more. This forces callers, including the Flutter method-call handler, to deal with exceptions that cannot occur. The signatures should declare only what can actually be thrown.

In PlayerPlugin, createVideoPlayer and playVideo both carry throws clauses for MalformedURLException and NoSuchAlgorithmException. The body of createVideoPlayer starts by building a VideoPlayer from the host context and the binding's container and registering it under the videoPlayers lock. The start of playVideo only logs and reads arguments from a HashMap. Those clauses look like leftovers, probably from an earlier URL or hashing step. I still need to check the rest of createVideoPlayer and playVideo and the VideoPlayer constructor to confirm nothing raises either exception. If the compiler accepts the file without the clauses, that confirms it, because both are checked exceptions.

Dropping the clauses here means the two java.net and java.security imports can go too. In VideoPlatformView, onMethodCall declares the same exceptions, which is unusual for a MethodCallHandler override, so I clean that signature and its imports in the same pass. The controller and module calls there are being renamed alongside this. I still have to look at every other caller of playVideo and createVideoPlayer for try/catch blocks that would become unreachable or stop compiling. The main test is that the project builds and that a play call through the channel still returns its result.